The image and list loader threads can trip over each other. The static LoadingIndex flag that should let only one loader fetch list pages at a time is a plain boolean, read in a loop and then set as a separate step. Two loaders can both pass the check and fetch into the shared lists together, and a waiting thread may not reliably see the flag cleared. The image downloads and cached slot-file reads also never close their streams or connections, so descriptors and sockets build up as the user scrolls. Loaders should run one at a time, and every download and file read should release its resources.

Right now RetrieveList spins with sleep(10) while LoadingIndex is true, then sets it to true itself and clears it at the end. The test and the set are two separate steps on a non-volatile static boolean. Two ContentCore threads can both see false and both go on to fill the shared lists around currentPosition. Nothing in the Java memory model makes one thread's write visible to another that is polling a plain field, either. In the bitmap download methods the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. The FileInputStream from openFileInput for the slot file is never closed either, so every request leaks something.

I'll make LoadingIndex a static final AtomicBoolean and acquire it with compareAndSet(false, true) inside the existing sleep loop. Releasing it becomes set(false) at the end. Marking the field volatile would fix visibility but not the check-then-set race. A synchronized block on a static lock would also work, but it changes the control flow more than needed, and the spin-wait shape already matches how the other loader classes behave. The same field lives in MusicContentCore, MusicLikedContentCore, temp, ImageListCore240 and RecentLikedLoader. In RecentLikedLoader the threads that lose the race only wait and never fetch, so they must poll with get() and must not clear the flag. Only the winner releases it. For the streams, I close isImg and disconnect right after decodeStream, and close fis after decoding the slot file.

The flag is only cleared if the work between acquire and release does not throw past it. The fetch loop appears to catch its own exceptions, but that probably still deserves a look. A test should start two loaders on RetrieveList at the same time and check that their fetch sections never overlap. It should also check that LoadingIndex reads false once both return.